Title bars are themed through a pile of differently named ViewUtils helpers, such as setClickListener, applyTitleStyle, applyThemeTextColor, setIconButtonTheme and bindClick, which all seem to do the same job. Misleading names like setClickListener make screens hard to read. Every screen should theme its back button and title through one consistently named call.

In this activity's setup, the back button (an ETIconButtonTextView) and the tv_title TextView go through ViewUtils.setClickListener. Going by the name alone, that should wire a listener, but the back button already gets a FinishClickListener on the line before. The call is probably there to apply the theme color to the title bar. Other activities reach the same end through applyTitleStyle, applyThemeColor, setTitleTheme, setupTitleBarView and similar helpers. The cause is naming drift, not a behaviour gap. I'm consolidating on one overloaded name, ViewUtils.applyTheme, with overloads for the icon button and TextView types used here.

I'll switch both calls here to applyTheme, keeping the same arguments. Every other screen that uses the old helpers has to move at the same time, so the old names can be removed without leaving callers behind. I still need to confirm that the old helpers really behaved the same. If setClickListener did attach `this` as a click listener, merging it would silently change click handling. A test should check that the back button still finishes the activity and that title and button pick up the theme color.